When a writer opens her article, edits it from the article page, saves, and goes back, the page still shows the text from before the edit. The article page should show the current article every time the reader returns to it, not only the first time it opens. Otherwise writers think their edit was lost.

Right now ArticleDetailViewModel starts ArticleLoadCoroutine once, in its init block. The view model is keyed by slug and by whether the reader is signed in. It survives a trip to the editor and back, so nothing fetches the article again. The page keeps showing the old title even though the server has the new one. reload() exists, but only the retry button calls it.

I want loading to follow the screen rather than the view model's creation. So I'll drop the init launch and start a LaunchedEffect keyed on the view model in ArticleScreen. It will run LaunchArticleLoad through runJavaBlock, which loads on opening and again whenever the screen comes back. This matches what the account status screen is getting with StateUpdateCoroutine. Keying the effect on the view model means a sign-in, which swaps the view model, loads again with the reader's own like. The isRefreshing flag should keep reloads from counting the view twice. An article already shown should probably stay if a reload fails, as reload() promises. A test should sign in as sekar, edit the title from the article page, save, go back, and check that the new title shows and the old one doesn't.